The drawer menu's binding fields are named shareLayout, deleteLayout and itemLayout, but they actually hold More Apps, Privacy Policy and Rate Us. That makes wiring and tests easy to misread. The fields should carry names that match what each row does.

Right now MainActivity attaches RateUsClickListener to itemLayout, MenuActionClickListener with argument 1 to deleteLayout, and MoreAppsClickListener to shareLayout. The names suggest share, delete and a generic item. They don't describe the rows, and someone editing the drawer could easily attach a listener to the wrong one. The binding base class declares these three LinearLayout fields and sets them in its constructor, so the rename has to start there. The new names are menuLlRateUs, menuLlPrivacyPolicy and menuLlMoreApps.

The constructor's parameter order stays separator, then the three layouts, then titleText. Only the names change, so any caller passing positional arguments probably needs no change. That is worth confirming. Each listener must stay on the same row as before. Rate Us opens the dialog, Privacy Policy starts a VIEW intent with an https URI, and More Apps starts a VIEW intent to the developer's store page. The HomeScreenTest clicks need to use the new names. Their assertions on the rate dialog and both intents should pin down that the mapping is unchanged.